In GameScreen, many names do not match what they mean. The "level won" state is called MODE_GAME_OVER. The time-up prompt is called MODE_NEW_PLAYER_NAME. Baskets still to score are called extraLives, and the hoop fields are named after a wheel. Tests that read these names get misleading. Rename them to match what they mean, with no change in behaviour.

Today GameScreen uses mode 4 for the screen reached once the last basket of a level is scored. That mode is named MODE_GAME_OVER, yet the tests go on to the picture and the next level from it. Mode 8 is the time-out prompt, but it is named MODE_NEW_PLAYER_NAME. The fields are worse. extraLives counts the baskets left. screenPosX is the rim's centre x. wheelX is actually the hoop's y position, and the comment about bumper offsets repeats the same confusion. The key-numbered ramps and flags read as direction controls, and savedKey seems to hold a frame delay.

I am renaming only, and keeping every constant's numeric value, so there is no change in behaviour. Every test that names the old identifiers has to move together with GameScreen. In this cheat test, the two waits after the '*' cheat and after the press now wait for MODE_LEVEL_WON. The level assertions stay as they are. The tests should pin down that the sequence of modes and the level numbers stay exactly the same after the rename.